Splitting a sticker that has keyframes leaves both pieces without a keyframe at the cut and without their keyframe ranges set to the new bounds. Animation then jumps at the split point. After a split, the first piece should end with a keyframe at the cut and the second should start with one there. Each piece's keyframe range should match its own span, and the original sticker's keyframes should stay untouched.

When `splitAsset` cuts a sticker, each half probably either inherits the same keyframe manager or gets a copy that still covers the whole original span. Neither piece then gets a keyframe at the cut time, so the interpolated state at that moment is lost, and the `rangeStart`/`rangeEnd` on each manager don't reflect the new bounds. I want the split to make an independent keyframe set for each piece. The first piece gets a keyframe created at the cut and appended after its existing ones, with range running from its start to the cut. The second gets one at the cut placed at the front, with range running from the cut to its end. Existing keyframes outside a piece's range stay in its list for now, so the order I expect is 0, 4000, 1000 for the first piece and 1000, 0, 4000 for the second.

The main edge case is aliasing. If I add cut keyframes into a list shared with the source asset, I corrupt the original sticker's keyframes. The test therefore checks that the original still has exactly 0 and 4000. It builds a 0–4000 sticker with keyframes at both ends, cuts at 1000, and checks timestamps and ranges on both resulting `StickerAsset`s. I'll still need to look at how `createKeyframe` interpolates values at an arbitrary time, and at whether other asset types share this split path.